Drawing tools on the chart area do nothing when you use the mouse. Picking a tool and clicking or dragging on a pane doesn't create or move a primitive, and a press over an existing drawing scrolls the chart instead. The trade pad laid over the chart also gets no mouse input, so its buttons can't be clicked or dragged. Drawn primitives also aren't told the pane's value range when the charts refresh, so they can't line up with the price scale. The mouse should reach the floating boxes, the trade pad and the drawings, in that order of priority, and drawings should follow each pane's range.

Today `BoxMouseDispatcher` knows only the `boxes` list. A press goes to the topmost box under the pointer, found by `boxAt`. Drags and releases are offered to every box from last to first until one accepts. Moves go to all boxes as hover, and leaving the area resets every box's selection. A click that hits no box is simply dropped. Nothing ever reaches `primitives`, and the order module's layer is never a target. `refreshCharts` updates each indicator's range, then the pane's, then applies them, but the drawing primitives never learn the pane's min and max.

For the trade pad, I want it treated as one more target above all the boxes. I'd rather not insert it into `boxes`, since that list is probably also used for laying out and painting boxes. Instead I'll add two small helpers. One gives the target count: `boxes.size()` plus one when `orderModule` is not null. The other returns a box by index, or `orderModule.getAreaLayer()` for the last slot. `boxAt`, release, drag, hover and exit all loop over these helpers. The pad is then hit-tested first and reset along with the boxes. A null `orderModule` simply contributes nothing. It still needs a check that `getAreaLayer()` gives back a `BaseChartBox`.

Primitives get only what no target takes. For a click, that means no box was hit, the left button was used, and the click count is 1. For a press, the hit box must have refused or there must be none, and the button must be left. The key point is what happens after a press the primitives accept. If drags and releases kept going through the box loop, a box under the drag path could grab the gesture halfway through. So I'll keep a flag that is cleared on every press and set when `primitives.handleMousePress` accepts. While it is set, drags go only to `handleMouseDrag`. The release goes only to `handleMouseRelease`, and the handler clears the flag and returns. Hover is different: targets and primitives both get the move, so primitive highlighting works next to box hover.

Another part of the fix lives outside this class. The chart's own mouse filter would still start a chart drag on a button-1 press, which pans the chart under the tool. `canStartDrag` should therefore refuse when the primitives manager reports it is drawing or the pointer is over a primitive. That needs a new `isDrawing` on the manager that asks each wrapped primitive. The manager's press and release paths also move to the primitives' `onMouseDragStart`/`onMouseDragEnd` entry points. Other primitive implementations probably need a look so they match those names.

For the scale, `refreshCharts` will call `primitives.setPrimitiveScale(i, min, max)` for each pane, using the left range. The call has to come after `applyRanges` so the values are final. Pane index `i` has to match however the manager numbers panels, which I should confirm. I'll also tidy the loop to hold the pane in a local instead of casting three times.

Tests should cover several cases. With a tool picked, a press on empty space followed by a drag across a box must not move the box, and the release must finish the drawing. A right-button press must never reach the primitives. A box that accepts the press keeps the whole gesture. With `orderModule` null, nothing should throw. With it present, the pad should win over a box under it. Finally, `refreshCharts` should pass each pane's left min and max under that pane's index.